TaskController carries needless round-trips and throwaway objects. readAll builds a list only to discard it, the add-task URL is passed through String.format with no arguments, and the upload response is serialized to a string and reparsed before any field is read. The code should read plainly and do less work per call, with behaviour unchanged, as part of a wider cleanup of the same patterns across the activities.

Right now readAll allocates an ArrayList and then overwrites the reference with databaseHelper.selectAllTask(), so the allocation is dead. The add-task request builds its URL with String.format(WebApiConfig.ADD_TASK_SERVER_URL) and no format arguments. That is a copy at best, and a stray '%' in the constant would make it throw. In the response listener, resp is already a JSONObject. Wrapping it as new JSONObject(String.valueOf(resp)) only reserializes and reparses it. I return the helper's list directly, use the constant as is, and read "Message", "status" and "id" straight off resp. The log line inside the message loop prints resp instead of the reparsed copy.

Behaviour should not change. The resp != null guard stays. The getters still throw JSONException when a key is missing, so the surrounding try still covers them, and that try probably still needs its catch. The comment about only a true status with a nonzero id linking the server id stays accurate. I considered keeping the reparse as a defensive copy, but nothing mutates resp, so it buys nothing. The same cleanup belongs in the activities that repeat these patterns: duplicated token variables, String.format on concatenated URLs, and reparsed responses. A test should pin that readAll returns exactly what selectAllTask gives. It should also check that a response with status true and a nonzero id still links the server id to the local row, and that a false status leaves the task unchanged.